The smithy equip lists (strengthen, append, inlay, shield) and the shop tab filter compare an item's ptype against the bare literal 4 to mean "stone", and in places 3 to mean "equipment". Readers have to guess what these numbers stand for, and the same literal is scattered across several files, where it can drift. The item-type checks should say what kind of item they test for. Filtering and classification must behave exactly as before.

In StrengthEquipList, ptype 4 is matched in five places. The item filter accepts non-expired items that are either strengthenable or ptype 4 with subtype 1 or 3. The type-selection switch checks ptype 4 with subtype 1 for TYPE_STR_STONE and ptype 4 with subtype 3 for TYPE_LIANBAO_STONE. The classifier checks isCanStrength first and then the same two stone cases. Nothing in the file explains that 4 means a stone item. The same literal turns up in AppendEquipList, InlayEquipList, ShieldEquipList, EquipList's inlay box setup and ShopView's tab filter, so the meaning is repeated and never stated.

I plan to refer to a named stone ptype constant in ItemSimple, in the smithy package, and import it wherever the literal appears. Equipment checks will use ItemBase's equip ptype, plus its shield subtype in ShieldEquipList. I need to confirm that these constants exist, or add them, with values matching 4, 3 and 10 exactly. Otherwise the filters and classifications would quietly change.

I am leaving the subtype literals (1, 2, 3, 4, 6, 7) as they are for now. Naming them would be a separate, wider change. The branch order also stays the same, so strengthenable items still win before the stone cases. In ShopView the "other" tab must still exclude both equip and stone, and I will keep its operator precedence as it is while splitting the line. A test should confirm that a ptype-4 subtype-1 item still classifies as TYPE_STR_STONE, subtype 3 as TYPE_LIANBAO_STONE, an expired stone is still rejected, and each shop tab shows the same items as before.